After a batch run on the model run screen, the result page never shows its thumbnail strip, so there is no way to see or pick the other images the batch produced. Each image of a batch should appear in that strip, a new run should start the strip afresh, and a run that yields a single image should show no strip. Separately, the "saved to gallery" toast currently reads "Image saved: sd15", with the model id in it; it should just say "Image saved to gallery".

Today ModelRunScreen hands the result page a fresh cell(emptyList()) for its thumbnails on every composition, so the strip's list is always empty and nothing ever joins it. The fix is on the screen side: keep one remembered thumbnails cell, clear it when a run's parameters change while batchIndex is 1, and append an ImageRecord numbered by resultCount whenever a new result bitmap arrives. The toast text probably comes from one of the values passed to ThemedPanel, where modelId is currently given; passing null there should give the plain wording. The inpaint painter also gains a savedStrokes state, so its callers, including MaskPainterTest, need the extra argument.

In this test I want to pin the behaviour through the UI, not the internal list. I'll match the strip as a node whose CollectionInfo has rowCount 1 and whose children all carry OnClick, searched in the unmerged tree. After the two-image batch finishes (the existing wait for "update bitmap" after "start generation 2 of 2"), I wait until exactly one such node has two children.

The clearing edge case matters most: if the reset keyed on runParams misfired, a second run would pile onto the old list. So after the seeded single run I wait for the third "update bitmap" and for the strip to be gone entirely. The strip probably only renders with more than one thumbnail, so a cleared list of one means no strip; if stale entries leaked in it would still show. The save test's expected toast text changes to match the new wording, and its MediaStore MIME check is kept as is.